The pill animation listener still resolves its Handler and the gatekeeper store through the old service locator. The controller's injector is moving to a new scoped provider type, so this listener must resolve the same services through the matching locator to stay consistent and keep compiling.

When the pill is shown, PillAnimationListener attaches the click listener. It then posts owner.hideTimerRunnable on the Handler obtained from ServiceLocator.getService(1, 8286, owner.injector). The delay comes from GatekeeperStore2.getLong(565398088058103L), reached through SubtitleFeatureGatekeeper's injector, and is cast to int. SocialPlayerPillController.injector is becoming a ScopedProvider2. The old locator probably no longer accepts it, so every lookup here has to go through ServiceLocator2. That matches what PillShowRunnable and the controller's own removeCallbacks and show paths are switching to.

I only swap the locator class and keep the same indices, ids and gatekeeper key. The nested lookups stay as they are, because restructuring them would change nothing useful. The int cast stays, so a value outside the int range still wraps, as the comment in PillShowRunnable notes. Other users of ScopedProvider across the project still need a look. A test should check that the hide timer is posted on the same Handler that removeCallbacks later clears.